Some parameters and locals in the ad code have cryptic one-letter or misspelled names. In c_ImwAd, the constructor takes an image named `t_s` and the touch handler takes an event named `t_t`. Similar naming problems exist in the ad provider and the scoreboard. Rename them so each name says what the value is. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

In c_ImwAd, the constructor `m_ImwAd_new` takes `t_s`, which is the c_Image passed up to `m_Actor_new4`, along with the ad width and height. `p_OnTouchHit` takes `t_t`, a c_TouchEvent. Its position is checked first against the close button's bounding box, which hides the ads, and then against the ad's own bounding box. I'll rename these to `t_image` and `t_touch` and update every use inside both methods. This is only a rename: the calls, the comparisons and the control flow stay as they are.

Both names are method-local, so nothing outside these methods needs to change. I'll give the rest of the ad code the same treatment. In c_ImwAdProvider, `t_seperateChar` becomes `t_separatorChar` and `t_s` for close.png becomes `t_closeImage`. In c_Scoreboard, `m_font2` becomes `m_coinsFont`. That one is a field, so its other uses and the comment next to it must change too. I still need to check the rest of the project for any remaining references to `m_font2`. No new test is needed. The existing behaviour to protect is that tapping the close button hides the ads and that tapping the ad body goes through the URL and parental-gate path. A compile plus a quick run of both taps should be enough to confirm nothing changed.